The helper that fakes a WebView link request, saying whether the user tapped it, exists only inside the MainActivity tests. The start walkthrough now needs to follow a link on a page the same way, so that helper should be shared by every test class.

Today MainActivityTest builds its link request as a private anonymous WebResourceRequest. It overrides every method: the URL, isForMainFrame, isRedirect, hasGesture, the method and the headers. The AppStart walkthrough is gaining a step that follows a link on an opened page, and it needs the same kind of request. Copying the object would mean two copies to keep in step. So I am moving it into the shared test helpers file, next to runJob and entry, and MainActivityTest drops its private version and its WebResourceRequest import.

For the shared version I'd rather mock WebResourceRequest with Mockito than keep an anonymous object. Only the url and hasGesture are stubbed. The other methods fall back to Mockito defaults, such as false for isForMainFrame and isRedirect, instead of the old true and false. I still need to check that nothing in MainActivity's URL handling reads isForMainFrame. The existing MainActivityTest link tests should keep passing unchanged, and that shows the move behaves the same.